The click-listener test builds its alert dialog through the opaque names h.h_2 and its field l. Other tests and ConverterHelper now use the readable AppCompat AlertDialog and its mAlert controller. This test should use the same readable types and still check that the action listener dismisses the dialog.

At present, the test in ClickListenerRolesTest builds an h.h_2 with the activity and theme 0 and shows it. It then hands dialog.l to an ActionClickListener with role 4 and checks that the dialog is still showing. After the main looper idles, it checks that the dialog has closed. ConverterHelper and its dialog test now speak in terms of AlertDialog, AlertController, mAlert and the AlertParams fields. So this test is the one place still using the unclear names. I switch it to construct androidx.appcompat.app.AlertDialog, which needs the import, and to pass dialog.mAlert to ActionClickListener.

I am only renaming things. The behaviour the test pins down stays the same: the dialog stays open right after onClick and is dismissed only once the looper is idled. One thing still needs a look. ActionClickListener's constructor should accept an AlertController, not the old controller type, probably updated alongside the other files. Otherwise the test will not compile.